The HTTP DNS settings are split across two classes: DnsConfig holds the Horn config info, and DnsConfig2, an unclearly named second class, holds the server URL, enabled flag and timeout. Callers and tests have to know both. Please merge the settings into the single DnsConfig type so the resolver API is easier to read and use.

Today BaseDnsResolver keeps a DnsConfig2 as its config field and takes it in its constructor. HttpDnsResolver, its Builder, OkHttpDns and its DnsResolverBuilder, and DnsResolver all do the same. DnsConfig2 carries serverUrl, enabled, timeoutMillis and a DEFAULT instance. DnsConfig already exists and carries the nested DnsConfigInfo read from Horn, so the settings of one feature live under two names. I am moving DEFAULT, the volatile serverUrl and enabled, the final timeoutMillis and the three-argument constructor into DnsConfig. The alternative is renaming DnsConfig2 and leaving DnsConfigInfo elsewhere, but that would keep two places for one concern.

In this file only the field type and the constructor parameter change, and the resolver logic stays as it is. Every caller has to switch types in the same change: the subclasses, the builders, DnsResolver, and the tests that set DnsConfig.DEFAULT.serverUrl or build a DnsConfig with a local server. serverUrl stays mutable and volatile, so those tests can still point DEFAULT at a mock server. The other callers and the old DnsConfig2 class still need a look for anything left over. The existing resolver and net-stack tests should still resolve through the mock DNS server after the rename.